The image-display path in StoryAdapter, used when binding a row's image, calls imageViewAware.getWrappedView() in several places and never uses the result. These bare calls are noise: they make the code harder to read and suggest a dependency that isn't there. They should go, with display behaviour unchanged for empty URIs, memory-cache hits and loads.

In the empty-URI branch, the code removes the view's entry from imageLoader.engine.cacheKeys and calls getWrappedView() before and after setting the empty drawable. It sets the drawable from drawableOnEmpty or imageResOnEmpty, or sets null. In the non-empty branch, it stores memoryCacheKey in cacheKeys and calls getWrappedView() before the memory-cache lookup. After SharedInstance.displayBitmap on a hit, it calls getWrappedView() again. None of these four calls assigns or checks the returned view, so they do nothing visible. They read as leftovers from listener callbacks, which would have received the wrapped view, that are no longer invoked here. I plan to delete the four bare calls and keep the cache-key bookkeeping, drawable selection and displayBitmap call as they are.

One thing needs a look first. getWrappedView() on a view-aware wrapper probably just dereferences a weak reference to the view, but if this implementation has side effects, such as logging or touching the view, removing it would change behaviour. I'll check that before removing the calls. A test should confirm three things: an empty URI still clears the view's cache key and shows the empty drawable, or null when none is configured. A memory-cache hit still records the key and displays the cached bitmap. A recycled bitmap still falls through to the loading path.